InsertDefaultRecord still depends on the old paging API of the in-memory database. That API is going away: the page holders are becoming plain TaggedHolder values with no resolvePage method, and fetchTitledPreviews is being renamed. The default first page and its titled previews must keep loading the same way, so that LoadRecordsFromDb still receives the page and its response as one pair.

Right now InsertDefaultRecord calls resolvePage directly on backend.database.searchPagesAlt, with Unit as the parameters and a null key. It wraps the result in ItemsDatabase and then fetches the page's records through fetchTitledPreviews. In InMemoryDatabase the e_2 wrapper around each TaggedHolder is being dropped, so searchPagesAlt becomes a bare TaggedHolder built from PagingSourceFactory(this, 15). That leaves no member resolvePage to call. The sibling inserters InsertNullRecord and InsertFlaggedRecord are moving to a static InMemoryDatabase.resolvePage that takes the holder as its first argument, and I'll follow the same pattern here so the three stay alike.

I'll pass searchPagesAlt, Unit and null to that static call and add the InMemoryDatabase import. The record fetch becomes loadOccasional, which I expect still returns ApiResponse<List<TitledPreview<ArticlesListValue>>>; I need to confirm that, because the function's declared return type depends on it. A test should check that the first page is resolved with a null key and that the returned pair still holds both the page and its response.